The one-dimensional barcode readers, such as MultiFormatOneDReader, are typed against a mix of the standard com.google.zxing API and a separate com.google.youzan.zxing namespace. They also use a results type and exception helpers that do not match the rest of the library. So these readers cannot be plugged in cleanly next to ordinary ZXing code. Callers get BarcodeResult objects instead of Result and must pass hint maps keyed by the wrong DecodeHintType. The readers should take and return the standard ZXing types so that they interoperate without adapters.

MultiFormatOneDReader builds its list of readers from a hint map keyed by com.google.youzan.zxing.DecodeHintType. It reads POSSIBLE_FORMATS and ASSUME_CODE_39_CHECK_DIGIT from that map. Its decodeRow tries each reader in turn, returns a BarcodeResult, and ends with NotFoundException.getInstance(). BarcodeFormat also comes from the youzan package. Yet the class already imports com.google.zxing.ReaderException and extends OneDReader. The type surface is therefore split across two namespaces, and a caller working with standard ZXing hints and results cannot use this reader directly.

I am moving the hint type, BarcodeFormat, the result type and the exception helpers to their com.google.zxing counterparts: DecodeHintType, Result, NotFoundException.getNotFoundInstance(), and BitArray from com.google.zxing.common. I considered a thin adapter layer that translates youzan hints and results at the edges. That would leave two parallel APIs to keep in sync, and the sibling readers are being moved to the same types at the same time. MultiFormatUpcEanReader is switching its OooO0OO-keyed hints to DecodeHintType. UpcEanExtensionReader is moving to getNextSet/getNextUnset and putAllMetadata. UpcEanReader is swapping LightweightException for FormatException. The logic itself stays as it is: the hint-only presence check for the Code 39 check digit, the fall-back to the full default list, and the loop over readers.

Because the override signature of decodeRow changes, OneDReader and every other subclass probably need the same Result/DecodeHintType signature, and that still needs checking across the project. ResultMetadataType is still imported from the youzan package in some siblings, so that is worth a look too. A test should pass a hint map with POSSIBLE_FORMATS limited to one format and check that decoding returns a com.google.zxing Result of that format. It should also pin down that a row no reader can decode throws the standard NotFoundException.